The outline editor panel is not yet part of the segmentation controls. When the user picks the OUTLINE segmentation type, the outline panel does not slide in or out or fade with the rest of the UI, as the background, motion and blur panels do. Whoever hosts the panel also has no way to receive the outline the user draws with the colour, dash, shape and text panels. The panel should behave like its siblings when the segmentation type changes. The drawn outline should reach the caller, so that the outline effect can actually be applied.

Today the outline edit view builds its tabs from the outline defaults and listens for tab selection. It clears any existing tabs first, then adds one tab per default item, tagged with its draw type. The listener is attached only after the tabs exist, so TabLayout's automatic selection of the first tab never reaches showDrawType. The view does have slide machinery: a slide state, an offset, a range and an animator driven through onSlideUpdate. But it offers nothing the segmentation controller can call. The controller needs to run slideIn, slideOut, setSlidedIn, fadeIn and fadeOut for OUTLINE, the same calls it already makes on the other panels. The view also has to follow its surroundings: the layout's tab layout is now reached as tabLayoutOutline, the defaults through OutlineDefaults.instance, and ViewInflater from app.view. The tab label goes through setText(item.tabName), which probably means tabName is a string resource id rather than text.

I mirror the sibling panels' API rather than inventing a different one, so the controller's when-branches stay uniform. slideIn and slideOut return early when slideRange is 0f or the view is already in the target state. That drops requests made before the view has a size and avoids restarting a running animation. Otherwise they set the state and animate from the current slideOffset to 0f or to slideRange. setSlidedIn only records the state, without animating. A slid-out view is meant to be hidden at the next size change, and I need to confirm that the existing size-change handling really does apply the stored state that way. fadeIn and fadeOut animate alpha to 1 or 0 over ANIMATOR_DURATION.

For the drawn outline, I expose outlineDrawDataChangedListener as a pass-through property. Its getter and setter delegate to the embedded outline draw controller view, which already gathers every sub-panel's reports into a single callback. Keeping a second copy of the listener and forwarding it would add state that could drift. Delegating means the caller can set the listener at any time.

Tests should pin down the following. slideIn and slideOut before layout change neither the state nor start the animator. A repeated slideIn is ignored. setSlidedIn never animates. A listener set on the edit view is the same one the controller view invokes. The tab count matches OutlineDefaults.instance.defaultItems.